The oracle module's JVM converters no longer compile against the current ProtobufTypeMapper interface. QueryFeederDelegationResponseJvmConverter is one of them, along with its sibling query request and response converters. The build needs to succeed again, and each converter still has to supply its message descriptor and parser through the mapper contract.

QueryFeederDelegationResponseJvmConverter implements ProtobufTypeMapper and declares descriptor and parser as plain public vals. They are initialised from QueryOuterClass.QueryFeederDelegationResponse.getDescriptor() and parser(). Neighbouring members such as default already carry override. The compile error pattern suggests the mapper interface now declares descriptor and parser as abstract members. If so, Kotlin rejects a same-named member without override ("hides member of supertype"). The fix is to mark both properties override and keep their types and initialisers unchanged. Renaming them or delegating to getters would break the contract, and moving them into a shared base class would not help because each value is specific to one message type.

The same edit has to land in every sibling converter: QueryParamsRequest/Response, QueryActivesRequest/Response, QueryExchangeRateRequest/Response, QueryVoteTargets, QueryPriceSnapshotHistory, and probably others in other modules that I still need to check. A test should confirm that accessing descriptor and parser through a ProtobufTypeMapper reference returns the generated message's descriptor and parser, and that a round-trip parse still works.